MyGuidesViewModel_Factory, like the other injection factories in the app, implements a `Provider` imported from an unclear `D3` package. It should instead be a proper Dagger factory that takes standard `javax.inject.Provider` dependencies, so it fits the normal Dagger factory contract and the rest of the graph.

Right now MyGuidesViewModel_Factory imports `Provider` from a package named `D3` and implements `Provider<MyGuidesViewModel>` directly. Its fields, such as `removeGuideUseCaseProvider` and `currentSpaceManagerProvider`, are typed with that same `D3.Provider`. Dagger expects generated factories to implement `dagger.internal.Factory`, which extends `javax.inject.Provider`. A factory typed against an unrelated `Provider` does not fit that contract. I'm not yet sure what the `D3` package actually is, so I want to move to the standard types.

The fix is small. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, and change the implemented interface to `Factory<MyGuidesViewModel>`. The field types then resolve to `javax.inject.Provider` with no further edits. I'm choosing `Factory` over plain `javax.inject.Provider` because that is what Dagger's own factories declare. The same swap is needed across the sibling factories. Some of them also import `CoroutineDispatcher` from `Q6`, and that should become `kotlinx.coroutines`. A compile of the Dagger graph is the main check. A test should confirm that `get()` still builds a MyGuidesViewModel from the three providers.